Button drawables break for some colors and some background images. A color whose alpha byte is below 0x10, such as fully transparent black, is not turned into a color string that Color.parseColor accepts, so drawing the button fails. Separately, when a background bitmap is not square, it is scaled with its width and height swapped, so the image comes out distorted. Colors of any alpha should work, and backgrounds should keep the view's proportions, scaled to match the bitmap's longer side.

In the gradient-building method, each int color becomes a string by prefixing "#" to Integer.toHexString. That works only while the top nibble is non-zero, because toHexString drops leading zeros. A color like 0x00000000 becomes "#0", and one like 0x0AFF0000 becomes seven digits. Color.parseColor wants six or eight digits, so those colors throw or get misread. The existing comment even says opaque colors give eight digits, which hides the problem. Formatting with a zero-padded eight-digit hex pattern always gives the full ARGB form, which keeps the alpha byte and is what the parser expects. I prefer this to masking or special-casing alpha, because one format call covers every value and the five conversions stay uniform. I also need to reword the comment.

The background-scaling code has the two assignments in each branch crossed. In the wide branch (bitmap width greater than height) it sets newHeight to the bitmap's width, then computes newWidth from mHeight times the width ratio. The tall branch mirrors that mistake. The intent is clearly to keep the bitmap's longer dimension and derive the other one from the view's aspect ratio. So the wide case should set newWidth to the bitmap width and newHeight to mHeight times bitmapWidth/mWidth. The tall case should set newHeight to the bitmap height and newWidth to mWidth times bitmapHeight/mHeight. The square branch already pairs width with width and height with height, and it stays as it is. The nearby note about zero view sizes still holds. I am not addressing it here.

Tests should cover the color strings for 0x00000000, a low-alpha color and an opaque color, and each should come out as exactly nine characters that parse back to the same int. For scaling, a wide and a tall bitmap in a non-square view should yield the expected dimensions, with the longer side kept from the bitmap.